The radar tests keep their own way of waiting for pending network replies, and other test classes copy the same OkHttp-dispatcher polling inline. Replies still arriving at teardown can land after Glide is torn down. Tests need one shared, reliable way to let outstanding replies arrive and be handled.

RadarCase has a static settle() that polls until API.getOKHTTP().dispatcher().runningCallsCount() == 0 and then idles the main looper once. FeedbackTest, CardTest, MineTest and CompanyTest write the same dispatcher check inline. The count only covers calls the dispatcher is running, so a reply that is posted to the main looper after the count drops, or after the single idle, is probably missed. AppTestCase's @After only idles the looper once before Glide.tearDown, so late replies can bind rows and start image loads after Glide.tearDown. I am moving settle() into AppTestCase as a public static and changing what it waits for: it runs the main looper until nothing has been posted for 200 ms, and fails after 10 s. It no longer relies on OkHttp internals.

Because RadarCase extends AppTestCase, its own settle() and the API import go, and its callers use the inherited one. The other test classes drop their inline polling along with their Looper and API imports. stopBackend calls settle() before Glide.tearDown. Where a test asserts on a result, I wait for that result directly with idleUntil rather than assuming the call count already covers it. In MineTest, Home's summary already stores the name, so the test has to clear it before leaving, otherwise it proves nothing.